When the camera manager has been garbage-collected but a result message is still queued for it, the handler throws a NullPointerException on the main looper. A late message should be dropped quietly rather than crashing the app.

ProcessHandler keeps the CameraManager in a WeakReference so that pending messages do not keep it reachable. The weak reference is there precisely so the manager can be collected while messages are still queued, yet handleMessage calls managerRef.get().manageCamResult(msg) with no null check. Once the manager is gone, get() returns null and the dereference throws on whichever looper the handler was created on. That defeats the point of holding the manager weakly.

I will read the referent once into a local and forward the message only if it is non-null, so it cannot vanish between a check and the call. The alternative is a strong reference, but that would bring the leak back. Clearing the queue when the manager is released probably still needs a look too, though collection can happen regardless. I will add the drop behaviour to the class javadoc. A test should clear the reference, deliver a message, and check that nothing throws.